When PayFlowTest runs on its own, or whichever test happens to run first, the app's network client can be built before the stub server is up. That first test then talks to the wrong backend and fails by order. Every test should reach the stub.

PayFlowTest starts the stub only through the instance field `server = StubServer.start()`. That field runs when the test instance is built, which is probably after Robolectric has already created the application for the first test. The comment's idea is that the app's client reads the `app.server` setting when it is made. If so, the first app never sees the stub's address, while later tests pass because the server is already running. Moving the start into `init` or an `@Before` method would not help, since both still run after the app exists. A static `@BeforeClass` in a companion object, marked `@JvmStatic` so JUnit can find it, runs before the first test's app is created.

I keep the instance field because the tests use `server`. That means `StubServer.start()` is called more than once, so I still need to check that a repeat call hands back the same running stub and does not fail. MineJobsTest has the same field pattern and ShopJobsTest uses an `init` block, so both get the same companion. A good check is to run `anOrderIsCreatedConfirmedAndFollowedUntilPaid` alone and confirm its requests reach the stub.